The model classes, ReplyInfo among them, annotate their JSON keys with an unclear `ik.c_2` annotation imported from the `ik` package. These classes should use Gson's standard `SerializedName` instead. That keeps serialization recognizable and maintainable, and it keeps the same JSON keys, so payloads are unchanged.

ReplyInfo maps five properties to JSON keys through `@c_2(...)`: comment, creativeId, creativeType, parentId and replyId. The import for that annotation is `ik.c_2`. The name tells a reader nothing, and it ties the model to that package. The same pattern runs through the sibling models in app.valmedex.model, such as SkitComment, CommentContent and the response classes, and through ApiResponse in api.kraft. I will swap the annotation and its import everywhere in one pass so nothing still depends on `ik.c_2`. Each key string stays exactly as it is. Renaming or "fixing" keys could break the wire format. The key to watch is DownloadUrl's "cdnUrl", which sits on a property spelled cndUrl, and it must be kept as is.

Field types and defaults do not change. ReplyInfo keeps its non-null CommentContent() and empty strings. I still need to check whether the code that does the actual serializing depends on `ik.c_2` anywhere else. I also need to confirm Gson is on the classpath. A test should round-trip a ReplyInfo through Gson and check the five keys, including a nested comment with its text and images.